FacebookShareData holds a reference to the activity passed to setActivity. Facebook shares from the activity it was created with, so the stored activity goes unused. It only keeps a possibly finished activity alive. The share data should stop holding it, while existing callers of setActivity keep compiling.

Right now FacebookShareData stores the Activity from setActivity in a field and returns it through getActivity. The Facebook share path shares from the activity the Facebook side was created with, so the field's only real effect is a strong reference to an Activity. That can outlive the activity's lifecycle when the share data is cached or passed around. I'll drop the field and the getter. I'm keeping setActivity as a no-op instead of deleting it, because callers probably set the activity on all share data types in a uniform way. Removing it would break them for no gain. The class comment will say the activity is not kept.

Anything that calls getActivity will no longer compile. I need to find those callers in the Facebook sharer and make them use the activity held by the Facebook component. If a caller depended on a null check of getActivity, that check goes away as well. A test should check that a share still runs and reports through the result callback when setActivity is never called, and that calling setActivity does nothing harmful.